The lesson resource presenter is cluttered with casts that add nothing. Every call on the view is wrapped in an explicit cast to LessonResourceView, and elements read from the unit and grade lists are cast to Unit or Grade even though the lists are already typed. This makes the presenter hard to read and hides the fact that the generic types already carry this information. The presenter should call the view and use list elements directly, with no change in behaviour: loading, navigation, grade selection and download-count display must work exactly as before.

The presenter talks to its view through mView, and on every call it first casts mView to LessonResourceView. This happens for loading and dismissing the spinner around the grade selector request, showing the grade choose dialog, navigating through gotolesssonHwView, showing the network error or empty state, binding the title, unit data and grade list, and setting the download count. In showUnits, findNewUnitIndex and selectGrade, it also casts each element it reads from List<Unit> or from the grade list to Unit or Grade before calling getUnitId, getNewState or setChoose.

Those element casts are plainly redundant, because the units parameter is already List<Unit> and the grade list is iterated as Grade in loadUnits' for-each loop. The casts on mView are redundant only if the base presenter that LessonResourceContract.LessonResour… extends types mView through a generic parameter bound to LessonResourceView. The fragment that works with this contract already uses a typed adapter list, which fits that pattern, but I still need to check the contract's declaration before removing the casts so that everything still compiles. If mView turns out to be declared as a plain base view type, I can either fix the generic parameter there or keep a single typed accessor. I would rather not keep casting at every call site.

I am removing the casts rather than replacing them with a local variable or a helper. A local would still hide the real type relationship, and a helper method would add a name to the class only to work around something the generics already handle. Writing LessonResourcePresenter.this.mView inside the anonymous observers is not strictly needed for the Action and Consumer callbacks, because inner classes can still see the presenter's fields. I keep that qualifier so the references stay unambiguous.

Behaviour should not change. With generics, the compiler still places the needed type check where the erased mView is used as a LessonResourceView. So a wrongly typed view would still fail at the same call, only now the check is implicit. The order of operations stays the same. When isShow is "1", the dialog is shown and navigation goes ahead with grade "1", and nothing else happens. Otherwise navigation uses the default grade id, and gradeId is assigned only afterwards. loadUnits still dismisses loading before it stores pairData. showGrades still does nothing while pairData is null. The for-each loop that appends the period name and marks the matching grade as chosen is also untouched.

Nothing else in this file needs editing, and the signatures do not change. I am applying the same cleanup to the cast in ChooseExcellentResourcesFragment's grade popup listener, where lessonAdapter.getData().get(position) is already typed. I will look for other classes that build on this contract and still cast their views, but that is optional and not required for this change.

Because this is a refactor, the tests should check that behaviour is the same, not look for new behaviour. With a mocked LessonResourceView and a stubbed data source, a test should confirm these points. When isShow is "1", showLessonResourceChooseDialog and gotolesssonHwView("1") are called and gradeId stays unchanged. Otherwise gotolesssonHwView receives the default grade id and gradeId is then set to it. findNewUnitIndex returns the index of the first unit whose newState is "1". showUnits falls back to that index when unitId does not match any unit. selectGrade leaves exactly one grade chosen. An empty unit list leads to showEmpty. The test suite needs to compile and pass without any edits, which also confirms that the generic typing of mView is sound.